The test helper that waits for a screen to start quietly skips any other screen that starts first. A test can therefore pass even though an unexpected screen opened in between. Tests should instead fail with a clear message naming both the expected screen and the one that actually started.

Right now `started(screen)` loops `mainLoopUntil` over `nextStartedActivity` and keeps only an intent whose component class name matches `screen.name`. Every other started intent gets consumed and dropped. If the flow opens an extra screen, such as a dialog step or the wrong activity, the helper steps past it. The test then either carries on against the wrong state or just times out with "not within 20 s", which says nothing about what actually started. The sign-up flow test does not show this danger: its terms-confirmation step is a fragment and its welcome page draws its buttons late, so neither is a started screen the helper would skip.

So I keep waiting for the next started intent, whatever it is. I take that first one and check its class with `assertEquals(screen.name, it.component?.className)`. A mismatch then fails at once and names both classes. A null component also fails the check. Because callers used to rely on skipping, the callers of `started` need a look so they follow the real sequence of screens. That is probably why the sign-up test now handles the confirm dialog itself.